The template-to-mode code in BaseWebViewActivity ORs raw hex values (0x200, 0x800) into the mode flags to add a title bar or search bar, so readers cannot tell which feature each bit turns on. The flags should be readable by name, and behaviour must stay exactly the same.

Right now, for each template, the code sets a base mode: 12552 for "fullscreen" and "search", 4 for "fullscreen_notitle", and 257 otherwise. When there are no titles, it ORs in 0x200 for the fullscreen and default cases and 0x800 for search. From the branches I read 0x200 as the title bar bit and 0x800 as the search bar bit. I plan to use the named flags on AbsWebViewFragment, MODE_TITLE_BAR and MODE_SEARCH_BAR. I still need to confirm they exist there and hold exactly those values, or add them. Copying local constants into this activity would split the mode definitions away from the fragment that reads them.

The same kind of cleanup is happening in SimpleWebViewActivity: Player.STATE_READY and STATE_ENDED, AudioManager.STREAM_MUSIC and Intent.ACTION_VIEW replace literals there. I'm leaving the composite bases 12552, 257 and 4 alone for now, because splitting them into flags needs more checking. A test should build modes for each template, with and without titles, and assert the resulting ints match the current ones exactly.